The members injectors, ClueMarketFragmentMembersInjector among them, implement and return an unclear interface named g_2 instead of Dagger's own MembersInjector type. Code expecting a standard Dagger members injector cannot use them. They should present the standard Dagger type so they fit Dagger's contracts and stay readable.

Today ClueMarketFragmentMembersInjector declares that it implements g_2<ClueMarketFragment>, and its static create factory returns that same g_2 type. The class itself is already marked @DaggerGenerated. Every other part of it is ordinary Dagger members-injector shape: Provider fields, injectMembers pulling from each provider, and a create that mirrors the constructor. So the only odd thing is the interface name. Swapping the import to dagger.MembersInjector and changing both the implements clause and the return type of create lines the class up with what Dagger callers expect. The field and injection logic stays as it is.

The same fix is needed across the other injectors that use g_2. Several of them also carry an unclear @e or @dagger.internal.e annotation, which should become DaggerGenerated. Since this class already has that annotation, only the type changes here. I should probably check whether anything still imports td.g_2 once all the injectors are converted. A compile check is the real test: each create must be assignable to MembersInjector of its target type.